The local variable names in SpecialVideoActivity, as in several other screens, do not say what the variables hold. The request built in requestSpecialDetail is called measurementBean, though it is just the parameter set for the album-detail call. The second description TextView on the cover view is called desText2, which says nothing about its role. Misleading names like these slow down anyone reading or changing the screen. The variables should be named for what they are, with no change at all to the requests sent or to how the cover view looks and behaves.

In requestSpecialDetail, an ApiResponse is created and filled with parameters. It gets the user token, added only when SettingUtil.getUserToken() returns a non-empty string. It also gets setId and currentTime. Its buildParams() output is then posted to the selectSetById endpoint with handler message 1. The variable holding this object is named measurementBean, which has nothing to do with measurements or beans. It is the outgoing request. In the cover-view setup, tv_seconde_des is bound to desText2, which reads as an accidental second copy of descText. In fact it is the alternate description view that the arrow click swaps in and out.

This is purely a naming problem, and the fix is local renames. The request object becomes request. That matches the name I am giving the same kind of object in ShareToMakeMoneyDetailActivity, VideoMaterialCenterFragment and UserDubCombinListFragment, so the request builders read alike across the app. The TextView becomes secondDescText, which pairs naturally with descText. I keep the ApiResponse type as it is, even though using it as a request builder is a little odd. Renaming or splitting that class would be a much wider change, and the goal here is readability at the call sites. I also leave the resource ID tv_seconde_des alone, misspelling included. Changing it would reach into the layout XML and possibly other users of that ID, and those still need a look before anyone touches them.

There are a few spots to be careful with. secondDescText is captured by the anonymous OnClickListener, so every reference inside onClick has to be renamed along with the declaration. The variable must also still be effectively final for the capture to compile. Both branches of the visibility check use it: the GONE branch shows it and hides descText, and the VISIBLE branch does the reverse. After the listener, setText is called on it with the same artists-plus-description string that descText gets, and that call has to be renamed too. In requestSpecialDetail, every addParam call and the final buildParams() call must point at the renamed variable, including the one inside the token guard.

No other part of this file needs to change. The parameter keys, their order, the endpoint, the message code, the flag passed to sendPostEncode and getRequestTag() all stay exactly as they are.

There is no new behaviour to test. What matters is that the behaviour is unchanged and that the code compiles. A check of requestSpecialDetail should confirm that token is present only for a logged-in user, and that setId and currentTime are always sent. A check of the cover view should confirm that tapping the arrow still toggles between the two description views, and that both show the same text.